The settings test walks the About screen, the JSON explorer, the daydream settings and the debug layout screen. It only checks the text values of views and that the toolbar reports itself as shown. A view can hold the right text and still be laid out at zero size or pushed off the window, and the test passes anyway. We want these checks to also confirm that each view the test reads is actually visible on screen after layout. That includes the daydream row the test taps and at least one template row in the debug layout list.

Right now the test builds each activity with setup() and reads fields straight away. It reads about.versionText, about.userIdText and explorer.jsonView. For the dream settings it creates a fresh row view by calling rows.getAdapter().getView(1, null, rows) and clicks that. The row is built outside the list, so it never proves the list laid out any children. DebugLayoutActivity is only checked with getToolbar().isShown(), and isShown tests visibility flags, not size. None of these assertions would fail if layout gave a view zero height or the list stayed empty.

The fix is to let pending layout run and then assert placement. HomeTest already has an onScreen helper, and DetailActivityTest is starting to use it the same way. It probably asserts that a view has real on-screen extent and then returns the view, so I can wrap the existing reads rather than restructure them. Before reading, I call ShadowLooper.idleMainLooper() so that posted layout and measure passes have run. For the JSON explorer, waitFor already polls until the text contains the item title. I still idle after it, because the text arriving does not mean the view has been relaid out around it.

For the daydream list I click rows.getChildAt(1) passed through onScreen, instead of a view built by the adapter. That way the click targets a row the ListView really attached and positioned. It also fails loudly if the list has fewer than two laid-out children, because getChildAt would return null. The position and id arguments to performItemClick stay 1, 1, so the dialog selection and the UpdateType.ALWAYS assertion behave as before. For the debug layout screen I keep the activity in a local, idle the looper, keep the toolbar isShown check, and add onScreen on the first child of its R.id.list. That confirms at least one template row renders.

Edge case: getChildAt relies on the window having real dimensions under Robolectric. If onScreen rejects a view, that is the signal we want. The test should pin down, for each view it reads, that the view has on-screen extent, as well as the existing text and update-type assertions. I need a static import of onScreen from HomeTest, and ShadowLooper must be available in this file. I should check whether it is already imported.